The share-product picker breaks when the server answers badly or when the screen is closed early. If the first page or a "load more" request comes back with an error status, or with a body that lacks the paging fields, the screen tries to read the list anyway and can crash. A failed "load more" should count as a page not received, not as an empty page. Also, if the product owner's details arrive after the picker has been closed, the app still tries to show a dialog on a dead window. Both cases should fail quietly.

Right now both `onResponse` callbacks in ChooseShareProductActivity read the body, parse it with `JsonParser`, and go straight to `getAsJsonArray("content")`, `totalPages`, `pageable` and `last`. They never check `response.isSuccessful()`. An error page or a JSON error object with none of these keys probably ends in a parse exception or a null dereference on the OkHttp thread. For the first load I will return early, leaving the list as it is, when the status is not successful or any of `content`, `pageable`, `totalPages` or `last` is missing. I check the status before parsing, so a non-JSON error body is never parsed.

For load-more, returning quietly is not enough. The loading state has to be reset. The callback already has an `onFailure` path, so I will call `onFailure(call, new IOException(...))` on both the bad-status and the missing-field branches. That keeps a single failure path for network errors and bad payloads, and I don't have to copy its UI handling. I still need to check that `onFailure` does nothing that assumes a real network error. The message is the HTTP code in one case and the raw body in the other, which is useful in logs.

The owner-info callback builds an `AlertDialog` inside `runOnUiThread` with no check that the activity is still alive. I will bail out first with `DlgWgt.isGone(mContext)`, a helper being added to DlgWgt. It is true when the context is an Activity that is finishing or destroyed. BrowseVshopProductAvtivity and DlgWgt's own dialogs get the same guard. A test should tap the owner button, finish the picker before the reply arrives, and assert that no dialog containing the contact information appears.